The privacy policy manager is out of step with the rest of the app. It takes string ids from a stray `resid.StringIds` package and the content panel id from `ids.PanelIds`. It also types its two dialogs with an unclearly named `a_2` class instead of the AppCompat `AlertDialog`. The neighbouring classes already read their strings from `app.resid.StringIds2`. This file should use the same resource holders and the proper dialog type, so it builds against the current project classes and stays readable. The privacy dialogs should behave exactly as they do today.

Today `PrivacyPolicyManager` builds three UI pieces: the user statement dialog, the basic-function dialog and the second-notice dialog. Every label, title and body string in them comes from `resid.StringIds`. The content panel of the basic-function dialog is looked up through `ids.PanelIds.contentPanel`. Both `basicFunctionDialog` and `secondNoticeDialog` are declared as `androidx.appcompat.app.a_2`, and so are the local copies in `handleBasicExit`, `handleBasicDismiss` and the later cleanup method. None of this matches the naming the rest of the app now uses. The sibling classes I am touching at the same time, such as `CompassGraphics` and `AccuracyLowView`, read their strings from `app.resid.StringIds2`. This file has to follow, or it keeps pointing at holders the project is moving away from.

The fix is mostly a mechanical rename, but each target needs checking. I switch the string import to `app.resid.StringIds2` and repoint every string reference. That covers `basic_function`, both statement body variants, the privacy policy, `shared_list` and the protocol lines. It also covers the still-available and use-basic-function titles, contents and buttons, and the welcome, agree and disagree texts. The second-notice title, summary, refuse and ok strings move too. Before relying on the rename I need to confirm that `StringIds2` defines every one of these names. One missing entry would fail the build.

For the panel id, the file already imports `app.resid.ViewIds` for `alertTitle`. So I use `ViewIds.contentPanel` and drop the `ids.PanelIds` import instead of keeping a second id holder. I still need to verify that `ViewIds` carries `contentPanel` and that it refers to the same panel view. Otherwise `findViewById` returns null and the message view silently loses its link colour and `LinkMovementMethod`.

For the dialog type I use `androidx.appcompat.app.AlertDialog`. The assignments come from `AlertDialogBuilder.show()` and `AlertDialogBuilder.create()`, so I should check that those builder methods return that type. If they return something else, the field types will not line up. The other option is to keep the odd type and only fix the ids, but that leaves the three dismiss paths typed against a name nobody can read. `AlertDialog` is what the code plainly means, since it only calls `dismiss` and `findViewById` on it.

Behaviour should not change. Two points matter here. First, the statement body still picks the pressure variant only when `AltitudeManager.getInstance().canUseAltitude()` holds, and `z` still controls only the protocol line and the shared-list link. Second, the basic dialog still applies the link styling after `show()`, because the message view exists only then. The dismiss listener ordering around `pendingReshow` and the back callback is not touched.

Other files move the same way, and some appear in this same change. `CompassGraphics` and `AccuracyLowView` switch to `StringIds2`. `LevelInstrumentFragment` imports `StringIds2` but now reads its plural ids from `app.resid.StringIds`, so that holder probably remains for plurals. Any other class still importing `resid.StringIds` or `ids.PanelIds` still needs a look.

A test should pin down three things. The statement dialog shows the pressure body exactly when altitude is usable. The protocol line gains the shared-list link only when `z` is true. And the basic-function dialog's message still has a tappable privacy-policy span after `show()`, which proves that `ViewIds.contentPanel` resolves.